The factory classes in app.di, StreamingServiceFactory among them, are written against unclear helper types: Dc.a_2 stands in for both factory and provider, and hc.c_2.c does the null check on module results. This makes them hard to read and keeps them from plugging into standard dependency-injection wiring. They should use the standard Dagger and javax.inject interfaces, and behaviour should stay the same.

Today StreamingServiceFactory implements Dc.a_2<VideoLiveContentService> and holds a Dc.a_2<VideoLiveContentImpl> for the implementation. Its static provideStreamingService wraps VideoModule.bindTrackingService in hc.c_2.c, which is probably a non-null check on what the provider method returns. Because one unclear type plays both roles, nobody can tell the factory contract apart from the dependency handle. I will make the class implement dagger.internal.Factory, type the field and the constructor parameter as javax.inject.Provider, and swap the check for Preconditions.checkNotNullFromProvides. That is the established Dagger contract, and it says what the code means. I am not keeping local aliases, because those would keep the confusion alive.

The same rewrite applies across the sibling factories: ContextFactory, ConfigFactory, OptionsFactory, ProfileFactory, DataListFactory, AnalyticsFactory2, and ReminderFactory. ReminderFactory currently implements a raw Dc.a_2, so it should gain the type argument PlatformInfo. The get() bodies and any other callers of Dc.a_2 or hc.c_2 still need a look. A test should check that the static provide method returns the module's object unchanged and throws a NullPointerException when the module returns null.